The massive-promotions request builds its query parameters through a project helper in app.json.ApiHelpers. Other CRM and catalog code is moving off these scattered local list and map helpers onto the standard Kotlin collection functions. This callback should follow that pattern so the helper can eventually go. The request must stay the same.

Today MassivePromotionsCallback fills a four-slot Pair array. The visible slots hold offset (intValue * 200), promotionType "massive" and valid true. It turns that array into a list with ApiHelpers.listOfPairs, then passes the list as the query parameters to RequestExtensionsKt.basicAuthRequest. The personalized-promotions path in CrmRetailApi builds its parameters the same way and is being switched to CollectionsKt.listOf. Keeping this callback on the old helper would leave two spellings of the same idea. It would also keep app.json.ApiHelpers alive for one caller, and that may block its removal.

The replacement is CollectionsKt.listOf(params), the vararg form given the whole array. I swap the import for kotlin.collections.CollectionsKt, and nothing else in the method changes. I assume listOfPairs kept order and yielded one entry per pair. I still need to confirm it did no filtering or conversion first. A test should check that the request carries all four parameters in order, with offset as intValue times 200 and promotionType "massive".